The crash events logger still reads the session id and the app context through old getter-style calls. With the instrumentation code moving onto the shared library's classes, it needs to read them the way the library exposes them, so the crash logging path keeps building and behaving as before.

Right now CrashEventsLogger sets up its sessionId by calling getSessionId() on the SessionIdProvider singleton. It builds its PrivateAppFileWriter from clientSdkData.getContext(). The library's SessionIdProvider and ClientSdkData now expose sessionId and context as properties, probably Kotlin ones. Explicit getter calls from Kotlin then stop resolving. Property syntax works whether the class behind it is Kotlin or Java, so switching to .sessionId and .context is the smallest fix that holds either way. I am not wrapping the call or adding an adapter. KuberMetricEventsLogger has the same two calls and needs the same edit. The EventsPublisher construction stays as it is.

Behaviour should not change. The session id still comes from the per-data singleton, so every logger built from the same ClientSdkData shares one id until the provider is cleared. A test should pin exactly that. It should check that repeated getInstance(data).sessionId calls return the same value and that a different id appears after SessionIdProvider.clear().